AppUtils still hands back its own in-house ad error type and routes several calls through small shim classes: tinting a drawable, reading a typed parcelable from a Bundle, rewinding a byte buffer, and the null checks. The mediation callbacks expect the Google Mobile Ads AdError, so errors from the Mintegral adapter have to be handled through a type nothing else recognises. I want these helpers to use the real library and platform types directly, with the same codes, messages and domains, so callers can pass their results straight on.

Today createMintegralAdError and createAdError build an AdErrorInfo from the code, the message, a domain string ("com.google.ads.mediation.mintegral" or empty) and a null cause. setTint goes through DrawableTint, getParcelable uses BundleParcelables on SDK 34 and above, and the header parser in AppUtils calls BufferUtils.rewind in a finally block. None of these wrappers adds behaviour. They only put a private type or indirection between this class and the SDKs. The ad error is the real problem, because the mediation interfaces want com.google.android.gms.ads.AdError.

I'll have both factories construct AdError with exactly the same four arguments, so codes, messages and domains stay the same. setTint can call DrawableCompat.setTint. On the SDK 34 branch, getParcelable can call the typed bundle.getParcelable(key, ParcelableResult.class) directly. The API level guard and the isInstance fallback for older devices stay as they are. The buffer rewind I'll write as ((Buffer) byteBuffer).rewind(). The cast matters because newer JDKs give ByteBuffer its own rewind override, and compiling against that could link to a method older Android runtimes lack. Going through Buffer keeps the call portable. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, and other uses in the file probably need a look to make sure the method names match.

Every caller of the two factories now receives AdError. WrapperHandler.onInitFail has to read the message from the new type instead of the old field. Other call sites probably need the same review. A test should check that both factories keep the code, the message and the expected domain. It should also check that getParcelable returns null for a value of the wrong type on the pre-34 path, and that image-type detection leaves the buffer rewound to position zero even when parsing fails.